When a user taps a zodiac sign on the horoscope tab, the sign is saved and its card shows, but the daily pager does not open on Today. The first thing the user reads is therefore not today's horoscope. The tab should open on Today and show the chosen sign's text for the current day, because that is what people come to read.

At present `setupMainPager` in `HoroscopeFragmentNumbers` sets the adapter on `mainPager` and hooks up the tab layout. It never chooses a page, so the pager probably stays on page 0, which seems to come before Today. Of the pagers, the test in `HoroscopeTabTest` only checks that both have adapters, so it cannot catch this. The fix is to call `mainPager.setCurrentItem(1)` right after `setupWithViewPager`, so the tab layout and the pager agree on Today. I'll also note this in the method's comment. I considered selecting the page from the fragment or from the tab layout, but those would move the choice away from where the adapter is installed.

The test should pin down two things. First, `mainPager.getCurrentItem()` is 1. Second, the `TodaySignFragment` page contains Taurus's text for today. That text comes from `HoroscopeTexts4`, looked up by the "ta" prefix, the day of year from `Calendar`, and "01". Because it depends on the current date, the expected value has to be computed from `Calendar` in the test too. If that field is missing for some day, the test would fail, so the key format needs a check. The test method now declares `throws Exception` for the reflective field read.